The doctor list screen and several sibling screens no longer build against the current shared base and router libraries. They still call the old title-bar setup, the old login redirect, the old toast helper and the old router entry point, all of which the libraries have since renamed or moved. I want the doctor list screen brought in line with the current library API so the module compiles again. Its behaviour should stay the same: the back icon in the title bar, the redirect for users who are not logged in, the error toasts, and the area and hospital pickers that return results under the same request codes.

Today `DoctorListActivity` calls `initTitleBar()` in `onCreate` and `toLogin()` when the current user id is empty. It imports `mrouter.core.Router` and uses `Router.getInstance().openForResult(...)` for the area picker (request 17) and the hospital picker (request 18). It shows errors with `ToastUtils.show(...)`, both when a doctor has no registered account and when a load-more request fails. The sibling screens that change alongside it are moving to `RouterHolder.Router`, `showBackIcon()`, `openHomePage()` and `ToastUtils.showToast(...)`. So the shared base activity, the toast utility and the router have moved on, and this file was left on the old names.

The fix is a straight rename to the current API, with no change in behaviour. I import `mrouter.RouterHolder` and reach the router through `RouterHolder.Router.getInstance()`. I keep `openForResult` with the same route URIs, request codes and intent extras. The other screens show that `openForResult` is the result-returning call, and `MemberApplyCommandNextActivity` moves from `navigate` to it, so this file already matches. I won't add a local wrapper or an alias to keep the old names alive. The rest of the codebase is moving to the library names, and a shim would only hide the drift.

The part I want to double-check is the not-logged-in branch. `toLogin()` becomes `openHomePage()`, the same substitution the other screens make. The name suggests a different destination, so I should confirm in the base activity that it still sends the user somewhere they can log in. The early `return` stays either way. The toast texts and the `finishLoadWithMore()` call after a failed load stay as they are. The catch block still shows the "doctor not registered" toast when `StringUtils.checkMobile` throws.

Beyond this file, other activities need the same treatment. `ApplyEditActivity`, `MemberApplyCommandNextActivity` and `ConsultationGuidanceActivity` are already being updated. I should search the project for any remaining `mrouter.core.Router` imports, `initTitleBar`, `toLogin` and `ToastUtils.show` calls, because the build will fail on any that are left.

For verification, the module compiling is the main check. Beyond that, a test should confirm three things. Tapping the area and hospital fields still opens `USER_HOSPITAL_CITY` and `USER_HOSPITAL_DOCTOR` with requests 17 and 18 and the JSON extras for province, city, area and hospital. A failed load-more shows the server message and re-arms the footer. An empty user id redirects and never reaches the mobile check.